Some variable and parameter names in MainActivity make the code harder to read than it should be. In shareImage, the outgoing share Intent is called `path`, which suggests a file path rather than an intent. EmojiFragment.newInstance takes a vaguely named `arg`. Both should get names that say what they hold, with the share chooser and the fragment arguments behaving exactly as they do now.

In shareImage I decode the resource into a Bitmap, build an ACTION_SEND Intent with type "image/jpeg", insert a MediaStore entry to get a uri, attach that uri as EXTRA_STREAM, and start a chooser titled "Share Image". The intent is held in a local called `path`. It sits next to `uri` and `values`, so a reader may take it for the storage location. I'll rename it `shareIntent` and update each use: setType, putExtra, and the createChooser call. In EmojiFragment.newInstance the int parameter is called `arg` even though it is stored under the "posicion" key. The fragment already has a `position` field, so naming the parameter `position` makes the link clear. The method is static, so the parameter does shadow that instance field, but the body never needs the field.

This is a rename only. The bundle key "posicion" stays as it is, because code that reads the arguments probably depends on it. The MIME type, the chooser title and the exception handling also stay the same. No behaviour changes, so there is nothing new to test. It is enough to check that sharing still opens the chooser and that fragments still receive the right position.